The account test for a meeting whose invoice has been issued stops at checking that the "phone" dialog appears after tapping "开票咨询". It never checks that choosing a number in that dialog does anything. The dialog's content is Compose, and the test helpers can only reach classic views. I want the test to tap a number such as 400-820-1234 and confirm the dialer opens with that number, so a broken click handler would fail the test.

Today the test waits for `meet.page.child("phone")` to be non-null and ends there. The shared test object `Mine` has helpers like `child`, `click`, `text` and `toast`, and all of them work through view ids, fragment tags or shadow toasts. The phone dialog's entries are Compose nodes, so `findViewById` and `performClick` cannot reach them. I'm adding a small `tap(owner, tag, text)` helper to `Mine`. It takes the dialog fragment registered under `tag`, casts it to `DialogFragment`, and starts from its window's `decorView`. From there it walks the view tree and, for every view that is a `RootForTest`, collects the nodes from its semantics owner with `getAllSemanticsNodes(true)`, which is the merged tree. It picks the first node that has an `OnClick` action and whose `Text` list contains an exact match for `text`, then invokes that action. I'm not pulling in the Compose UI test rule because that would change the test setup. Going through semantics directly keeps the helper usable from the existing Robolectric fragment tests.

The dialog is shown and composed asynchronously, so the helper first uses `waitFor { node() != null }` and then looks the node up again. This avoids holding a stale node. A match has to be exact, so text that only partly matches will not click anything. Once the helper exists, the account test no longer uses `child` directly. It should tap "400-820-1234" and then assert that the activity's next started intent has `ACTION_DIAL` and the data string "tel:400-820-1234".